The news page fragment's view model is built inline in the app component, even though a dedicated factory, ViewModelFactory3, exists to build NewsViewModel. That factory cannot be used today. It takes a consent handler where NewsViewModel expects a news navigator, and it takes its own provider type rather than the standard javax.inject providers the component holds. The factory should match NewsViewModel and be what the component actually uses. The news container fragment's members should also be set through its injection helper instead of direct field writes.

Right now NewsPageFragmentV2InjectorFactory builds NewsViewModel in a lambda. Each call passes the feed repository, the screen navigator, a fresh InternetChecker over the context, UriParser.INSTANCE, the composite dispatcher and the ad provider. ViewModelFactory3 is meant to do this same job, but it is out of step. Its second slot is typed ConsentHandler, while NewsViewModel's second argument is the navigator. Its fields and constructor/create signatures also use Provider2 instead of javax.inject.Provider. So the component duplicates the wiring and the factory sits unused.

I'm retyping ViewModelFactory3 to javax.inject.Provider and NewsNavigator, then calling ViewModelFactory3.create and adapting its get to the Provider<ViewModel> that ViewModelFactory needs. The feed repository, dispatcher and ad providers can pass straight through. The screen navigator I wrap in a lambda, since its provider's declared type probably isn't exactly Provider<NewsNavigator>. The InternetChecker and UriParser.INSTANCE values become small lambdas too. A new InternetChecker is still made on every get, as before. The factory's comment says each get builds a new NewsViewModel and asks every provider once, so behaviour matches the old inline lambda. I'll reword the fragment's doc comment to say the view model is made by ViewModelFactory3. The factory's field names (networkProvider, clockProvider and so on) are misleading, but the class comment already says so. Renaming them isn't needed here.

In NewsContainerFragmentInjector's injector I'm swapping the direct writes of viewModelFactory and huubAnalytics for its setter calls. The values stay the same: a ViewModelFactory over EventTrackingViewModel, and the composite dispatcher. Other callers of ViewModelFactory3 or of Provider2 need a look. A test should check that two gets give distinct NewsViewModel instances, each with the given navigator and dependencies in constructor order. It should also check that the container fragment ends up with both members set.